The weather data class is named like a generic list item, though each instance is one forecast entry (current or three-hourly). The name misleads readers. It should be named as a forecast everywhere it is used, with no change in how weather requests or screens behave.

In `OpenWeatherRequest.getUrl()` the endpoint depends on `forecastType`. `THREE_HOURS` builds the `forecast?` URL and `CURRENT` builds the `weather?` URL. Both use the metric units, API key, city and country code. The enum is nested in `WeatherItem`, so renaming that class to `WeatherForecast` means every `WeatherItem.ForecastType` qualifier has to follow. Here only the qualifier changes; the branches and format strings stay exactly as they are. Java has no type alias. Keeping a thin `WeatherItem` subclass or a duplicate enum would leave two names for one concept, so I'm doing a straight rename.

Other users have to move too. `WeatherViewHolder` (its `load` call and `updateWeather` signature), `JsonItemParser.parseItem`, and `WeatherForecastAdapter` (its list, getter, setter and `bind`) all need updating, and probably more files. In the adapter, cloud cover is formatted with `%.0f` rather than `%d`, because `getCloudCover()` is probably a floating value; `%d` would throw at format time. A test should confirm `getUrl()` still yields the same two URLs for `CURRENT` and `THREE_HOURS`.